The decimal helpers in NumberUtil2 that the DAOs use to turn BigDecimal values into strings for SQLite columns, and back again, have names that read inconsistently. One formats a value, one formats stock figures, one parses, and none of the names follows a shared pattern, so readers have to look each one up. The data access code for hung orders and several other tables should call helpers whose names clearly say "format" or "parse". Stored values must stay exactly as they are today, so rows already written keep reading back unchanged.

HangProductDao writes each hung item's money and quantity fields through NumberUtil2.decimalToString. These are manualDiscount, qty, amount and specifiedPrice, which comes from the product's sell price. The same sequence of puts appears four times: the batch insert loop, the single insert, the batch update, and the single update keyed on the item's uid. On read, queryProducts turns column 10 back into a BigDecimal with NumberUtil2.stringToDecimal. specifiedPrice is read as a raw string and handled separately, because it may be null. Other DAOs use the same helpers, including ShoppingCardUsageDao, CustomPayMethodDao, ClientOperateDetailLogDao and ProductCheckZeroLogDao. ProductCheckZeroLogDao also uses stockToString for stock values.

The problem is naming, not arithmetic. decimalToString and stockToString both produce strings, but nothing in their names says how they differ or which one a new column should use. stringToDecimal mirrors one of them but not the other. I want the helpers to describe what they do. formatDecimal writes a value and parseDecimal reads one back. toDecimalString takes over from stockToString for the stock-style conversion.

I'm keeping this a pure rename at every call site rather than folding the stock conversion into formatDecimal. Merging them would be tidier, but the two may well produce different string forms. Existing rows in hangOrderItem and the other tables were written with today's formats. Any change in output would alter what is persisted and what the rest of the code compares against. A rename changes no behaviour, and callers are no worse off. The old and new helpers must return the same string for the same input, and parse the same strings to the same values.

Null handling needs care. Whatever decimalToString does with a null BigDecimal, formatDecimal has to do the same. Fields like manualDiscount or a product's sell price could plausibly be null here, and I'd rather not find out through a crash while an order is being hung. The same goes for parseDecimal on a null or empty string. ShoppingCardUsageDao guards balance with isNull, but it calls the parser directly on amount, and this file does so on amount at column 10. It is worth confirming the renamed helpers still handle those inputs exactly as before.

Every caller of the old names has to move at once, or the build breaks. Besides the DAOs listed above, further files probably use these helpers and still need a look. A project-wide search for decimalToString, stringToDecimal and stockToString will find them. Some comments still mention the old names, such as the one in ShoppingCardUsageDao about stringToDecimal and the one in ProductCheckZeroLogDao about stockToString, decimalToString and strToDecimal. Those will probably need rewording so they match the code around them.

A test should pin down that the stored text is unchanged. For a representative set of values, formatDecimal and toDecimalString should give the same strings the old helpers gave, and parseDecimal should read them back to equal BigDecimals. The set should include zero, negatives, values with trailing fractional zeros, and null. At the DAO level, a hung product inserted and then read back through queryProducts should return the same amount. Its sell price should come back as the stored specifiedPrice, and rows written before the rename should still load.